On the pre-help order tab, pulling to refresh when the server now returns no orders (a null or empty list) still leaves the old orders on screen. A refresh should show the current state: the stale orders should go away and the empty view should appear.

When the request succeeds and `isRefresh` is true, the code only replaces `orderListInfos` if `orderDatas` is non-null and its list is non-empty. Otherwise it just calls `recyclerView.setEmptyView(emptyView)` and leaves the backing list untouched, as the existing comment says. So if every order has been handled elsewhere, the user keeps seeing orders that no longer exist. The empty view probably never shows either, because the adapter still reports items.

The fix stays in the refresh's else branch. I clear `orderListInfos` and call `orderPrehpAdapter.notifyDataSetChanged()` before setting the empty view, and I update the comment to match. The load-more path keeps its current handling, since an empty page there only means there is nothing more to append. A test should refresh with existing items, return a null `Order` and also an empty list, and check that the adapter count drops to zero and the empty view is set.